Brush states react to Bluetooth events only under their long-standing names, such as onLeScan, onGattConnectionStarted and onGattError. The connection host, though, delivers events through the GattCallback names: onPacketReceived, onGattConnected, onError and the rest. An event reaching a state under the host's name is therefore not handled the way the state expects. States should react to these events under either name, without each one having to be rewritten. The host-only events that have no counterpart should do nothing harmful.

States also need one common way to end themselves. While the host is active, an ended state goes back to scanning. Otherwise it waits for the adapter to come back.

AbstractBrushState is the base for every brush state. Its subclasses probably handle events through the older-named methods, and GattCallback is gaining those names so they are part of the contract. The host delivers the other group: onGattConnected, onGattDisconnected, onError, onCharacteristicChanged/Read/Write, onDescriptorRead/Write, onPacketReceived, plus a few lifecycle events. Nothing links the two groups today, so a state that overrides onLeScan never sees a packet the host hands it as onPacketReceived.

I can rename every state's handlers to the host's names, but that touches every subclass and loses the names people know. I can have the host call both names, but then a state that overrides both handles the event twice. I prefer to bridge in the base class instead. Each host-named event gets a default that hands on to its namesake, so existing overrides keep working, and a state can still override the host name directly if it wants. Three mappings need care. onGattDisconnected drops its gatt argument, because onGattConnectionStopped takes none. onError passes its code and message straight to onGattError. onPacketReceived goes to onLeScan with this package's ScanResult. onServicesReady, onDisconnected, onConnectionLost, onTimeout and onReadComplete have no namesake, so their defaults only write a debug line with the class name. onServicesReady has no gatt to pass, so it does not go to onGattServiceDiscovered.

I also add finish(). It sets a new ScanningState when context.isActive() is true and an AdapterOffState otherwise, so states stop each picking their next state by hand. A test should check that a state overriding only onLeScan or onGattError receives onPacketReceived or onError. It should also check that the events with no namesake do not throw, and that finish() picks the right next state for each value of isActive().